The helper that shows our permission rationale dialog calls into the permissions library and the AndroidX support code through short, unclear names (b_2, c_2, a, i) instead of the libraries' public APIs. That makes the code hard to read and review, and ties it to those odd names instead of the documented library calls. The helper should use the libraries' ordinary public API while behaving exactly as it does now: the early return when everything is granted, the same dialog branches, and the same permission request on confirm.

Today showPermissionDialog returns true immediately if b_2.a(activity, permissions) reports every permission granted. Otherwise it builds an AlertDialog and picks the rationale path when possessionKey is empty, nothing is stored under it in PrefsHelper, b_2.a passes with the key, or androidx.core.app.b_2.i passes. If none of these hold, it falls through to the settings branch. On confirm it runs new c_2.b_2(activity, requestCode, permissions).b(message).a().a().a(requestCode, permissions). None of these names say what they do, and that is the whole problem.

From the arguments I read them as the EasyPermissions API: the grant check is EasyPermissions.hasPermissions, the rationale check is ActivityCompat.shouldShowRequestPermissionRationale, and the builder chain is PermissionRequest.Builder with setRationale(message), build(), getHelper() and directRequestPermissions(requestCode, permissions). I use directRequestPermissions, not EasyPermissions.requestPermissions. The helper already shows its own rationale dialog, and the higher-level call could show the library's rationale a second time. The call only needs the new imports; the arguments, order and short-circuiting of the conditions stay exactly as they are. The possessionKey is still passed as the permission string to both checks. I am only renaming here, not changing that logic.

I still need to check whether other classes call the same library through these unclear names and should get the same treatment. A test should pin down three things. First, an all-granted call returns true without building a dialog. Second, with no stored key, confirming sends a system permission request with the same requestCode and permissions. Third, with the key stored and no rationale due, the settings branch is taken.